On the cultural list screen, load-more is marked finished as soon as the next page is requested, not when its data arrives. A failed page load leaves the page counter advanced, and the adapter never shows a failure or retry. Pagination should reflect the real outcome of each request.

Right now the load-more listener increments mPage and, if it is still within mTotalPage, calls getCulturalList() and then mAdapter.loadMoreComplete() straight away. The adapter therefore treats loading as done before the response exists. That can probably let another load-more fire while a request is still pending. In onError the code only toasts. mPage stays incremented, so the failed page is skipped on the next scroll, and the footer shows no failure.

I'll move loadMoreComplete() into onSuccess, after showExhibitList(t.list). In onError, when mPage > 1, I'll decrement mPage and call loadMoreFail() so the user can retry the same page. The guard keeps the first-page load, which isn't a load-more, from touching the counter or footer. The sibling list screens get the same treatment. A test should check that loadMoreComplete is called only after success, and that a failed second page leaves mPage at 1 with the fail state shown.